ReportTask is hard to read in two places. The coroutine constructor has parameter names that do not say what the arguments are, and the error path of the upload builds a second stack trace string that is then thrown away. Tidy both so the class is easier to maintain, without changing what it does.

The mode-1 constructor of ReportTask takes a CoroutineDispatcher and a CancellableContinuation but names them defaultDispatcher and dispatchTask. Both names are misleading: the second is a continuation, not a task. I am renaming them to dispatcher and continuation. They are still stored in param and owner, so behaviour is the same. I am leaving the fields and the mode scheme alone, because reworking them would reach into the run() switch and any callers. Since only parameter names change, callers probably need no edits, though I will check the other files in this cleanup.

In the upload error branch, the throwable's stack trace is written to a StringWriter, and that text is appended to "static data rpc upload error, " in DataReportClient.lastResult.resultCode. Then a second StringWriter prints the same trace again and calls toString() without using the result. That second block is dead work, so I am deleting it. A test should make the upload throw and check that resultCode still begins with that prefix and contains the stack trace.